Several static fields on the application class have names that say nothing true about what they hold. The location result handler shows its GPS diagnostic toasts behind a flag that reads like an ad-banner state, and it clears the Near Me typed place through a field called "pending source". These should read as what they are, so nobody misreads the location flow or changes the wrong flag.

In the location result handler, the provider-message, coordinates and no-location toasts are each gated on wikiApplication.bannerShown. When a fix arrives and the Near Me screen is focused or a dialog is up, the handler sets wikiApplication.pendingSource to null before the refresh. wiki_NearMe uses that same field as the place the user typed: it prefills the entry screen, stores the OK result there, and sends "&place=" instead of lat/lon when it is set. The flag gating the toasts is really a GPS debug switch, probably the one a dot-command on the main menu toggles, though I still need to check that. So I'm renaming to debugGps and nearMePlace, not adding new fields beside the old ones, so there is only one source of truth.

This is a pure rename, so behaviour must not move. Every reader and writer has to change together: wiki_NearMe's fetch, prefill and result handling, the field declarations, whatever toggles the debug flag, and ArticleListsTest's reset of static state. A test should check that a new location clears a typed place and that the diagnostic toasts show only while the debug switch is on.